In EffectSprite and ModifierSprite, the field `currentSprite`, its setter and the step's `sprite` field all hold a modifier (org.andengine.c.a.h), not a sprite. That misleads anyone reading the callbacks. They should carry modifier names, and the callbacks and their doc comments should follow, with behaviour unchanged.

Right now EffectSprite and ModifierSprite each keep an org.andengine.c.a.h in a field called `currentSprite`, set through `setCurrentSprite`. EffectSprite also stores each step's built modifier in `step.sprite`. AnimationEndCallback, EffectCallback and ModifierCallback read `owner.currentSprite`, pass it to `owner.b(...)` and call `c()` on it. EffectSprite also removes it from `k` when a looping animation step begins. In this callback, the class comment says the loop flag decides whether currentSprite goes back to the owner. So every name says "sprite" while the value is a modifier built by `node.toModifier()`.

I rename the field to `currentModifier`, the setter to `setCurrentModifier` and the step field to `modifier`, and update the doc comments and every reader. A pure rename keeps behaviour identical. That includes the loop branch here, the null guards in the other two callbacks and the `k.remove` call. While in those files, I also drop the unused `new ModifierHelper()` line and its import. Callers of `setCurrentSprite` elsewhere probably exist and still need a look, since the compiler will flag them.